In a GridLayoutManager with a custom span size lookup, items whose span is greater than one get the wrong horizontal spacing at the grid edges. A full-width item or one ending in the last column gets inner spacing instead of the outer edge spacing, so the layout looks misaligned. Edge items should get the same outer margins as single-span items.

Right now the horizontal offsets in SpacingItemDecoration depend only on the span index. An item at span index 0 gets spacingHorizontal / spanToDivideH on the left and spacingHorizontal / spanToDivideV on the right. The branch that gives edge-style right spacing only runs when the span index equals numColumns - 1. That breaks for multi-span items. An item starting at index 0 that covers every column is treated as a left-edge item, so its right side gets the inner value. An item that starts earlier but ends in the last column never matches numColumns - 1, so it falls through to whatever the later branches assign.

The fix takes the span size from spanSizeLookup.getSpanSize(adapterPosition) into account. For the index-0 branch, if the span size is at least numColumns, the right side gets the outer value. The last-column branch changes to test whether span index plus span size reaches numColumns. That keeps the existing single-span behaviour, because index numColumns - 1 plus size 1 still matches. I am keeping the existing branch order, so a full-width item at index 0 is still handled by the first branch. A test should check a full-span item, a two-span item ending in the last column, and a plain single-span grid.